On the VIP page, a tap on one of the page's own keys also seems to reach the main menu underneath, because keys 6 to 9 exist on both. A tap on the page should act only on the page. We also want a test: the packs key lists four packs, taking the chosen one gets the server's ingots refusal, and the daily gift key tells non-VIP players it is for VIP players.

The page's click handler in the other file runs its switch, sets the temp byte and breaks. It never clears cGameUI.clicked, so the click is still live when the main menu's components check it. Those components reuse indices 6 to 9, so one tap probably fires twice. The smallest fix is to consume the click where the page finishes handling it, by setting clicked to false there. Renumbering the page's keys or guarding the main menu against an open page would reach into more code for the same result. The drag handling that follows, through getDragDelta, may or may not read clicked, so that still needs a look.

The test runs the whole flow on the g6vippacks map: open the menu, reach the VIP page, press the daily gift key and expect the VIP-only notice, then open the packs panel. It checks that four reward options are listed, that picking the third sets selectedOption to 2, that taking it shows a message containing "Not paid", and that closing leaves inPanel false. A stray main-menu action during this flow would break one of those checks.